The home-widget database implementation refers to its Room and SQLite types through short, unclear names such as `g2_2`, `p_2`, `u0_2`, `ac.c_2`, `ac.d_2` and `nb.b_2`. Nobody can tell from reading it which open helper, configuration, invalidation tracker, database handle or migration type is meant. That makes the code hard to review, and hard to keep in step with its schema callback, whose identity hash must match. Please express this class in terms of the standard Room and SQLite type names, consistent with the other database classes in the app. Behaviour, hashes and tracked tables must stay exactly the same.

Right now `ZDPHomeDatabase_Impl` does a handful of things. `createOpenHelper` wraps a `ZDPHomeDatabaseCallback` in a `g2_2` along with two hashes. It builds a configuration through `ac.d_2.b_2.a(config.a).d(config.b).c(_openCallback).b()` and asks `config.c` for the helper. `createInvalidationTracker` returns a `u0_2` that has empty shadow-table and view maps and tracks only "ASAPWidgets". `clearAllTables` refuses the main thread, takes the writable handle via `getOpenHelper().x1()` and issues the DELETE. `getAutoMigrations` returns an empty list typed as `nb.b_2`. The static helpers `setDatabase` and `initInvalidationTracker` take an `ac.c_2`. None of those type names says what it is.

The need is legibility and consistency. The sibling classes are moving to the real names: `ASAPCoreDatabase_Impl`, `AppDatabase_Impl` and `ZDPHomeDatabaseCallback`. This class has to follow, because its types meet theirs directly. The constructor of the open helper takes the callback, and the callback now extends `RoomOpenHelper.Delegate` and receives a `SupportSQLiteDatabase`. If this class kept `g2_2` and `ac.c_2` while the callback switched, the two would no longer line up. The mapping is `g2_2` to `RoomOpenHelper`, `p_2` to `DatabaseConfiguration` and `u0_2` to `InvalidationTracker`. Then `ac.c_2` becomes `SupportSQLiteDatabase`, `ac.d_2` becomes `SupportSQLiteOpenHelper` and its nested `b_2` becomes `SupportSQLiteOpenHelper.Configuration`. Finally `nb.b_2` becomes `androidx.room.migration.Migration`.

I am changing type names only, not member names. The calls `x1()`, `n2(...)`, the builder steps `a/d/c/b` and the fields `config.a/b/c` are how this code reaches those objects today. Renaming them as well would widen the change well beyond the types, and it would drift from what the sibling classes do. Whether those members resolve on the renamed types still needs a look at compile time, particularly the static `a(...)` on the configuration. Following `ASAPCoreDatabase_Impl`, I import the three `androidx.room` classes and write the `androidx.sqlite.db` and migration types fully qualified inline.

Several things must not move. The identity hash "2400cff6d7878f1969f5ed42ef187410" and the second hash "757174f36a433b523cf3736ba47ff048" stay byte for byte. The comment says the callback writes the first one to room_master_table, and a mismatch would stop the database from opening. The tracker still gets empty maps and tracks only "ASAPWidgets". `clearAllTables` keeps `assertNotMainThread()` before touching the database. The auto-migration list stays empty. The overrides of `createOpenHelper` and `createInvalidationTracker` have to match the base class's return and parameter types, or their `@Override` annotations fail to compile. `getAutoMigrations` keeps its raw `List`/`Map` signature, and only the local element type changes.

Other parts have to change together with this one. `ZDPHomeDatabaseCallback` needs its superclass and every `ac.c_2` parameter renamed. It also calls back into the static accessors here, such as `getDropCallbacksForSize`, so those accessors and `setDatabase`/`initInvalidationTracker` must accept the same `SupportSQLiteDatabase` type the callback passes. The DAO implementations and any other code that hands this class an `ac.c_2` probably need the same treatment, and I will check them.

For tests, the first check is that the module compiles, with every override still annotated and matching. At runtime I want a test that opens the database fresh and again after a restart, and confirms that the stored identity hash is accepted. It should insert widgets and run `clearAllTables` off the main thread to confirm the table empties, and confirm that calling it on the main thread still throws. It should register an observer on "ASAPWidgets" and check that it fires on writes. It should also assert that `getAutoMigrations` returns an empty list.